The activities cast every result of findViewById to its view type, for example (ImageView) or (Button), even though the call is generic. The IDE flags these as redundant, and they clutter the view setup. Remove the casts across the activities without changing which views are bound or how they behave.

In onCreate of MainActivityThree, the fields iv1 through iv6, tv2 and buttonBack are each assigned from findViewById with an explicit cast. That cast is redundant because findViewById is generic on the Activity and on Dialog, and the return type is inferred from the assignment target. The project probably targets an API level or support library where this is true, and that still needs confirming, since dropping the casts would not compile against a non-generic findViewById. The fields' declared types decide the inferred type, so iv1 still gets an ImageView and buttonBack still gets a Button, with no change at run time.

I am applying the same cleanup in the other activities so the code stays consistent. That covers the local variables in FinalActivityThree, including the rankingDialog lookups, and the lock icons and AdView in MenuActivityThree3. I am not changing any IDs, visibility logic or page handling. The only check needed is a build: a cast that is still required would show up as a compile error.